Subscribing to an Observable with the error-wrapping helper means passing the observable as the first argument. That reads differently from how call sites now use the Maybe helper, on the source itself. Observable subscriptions should read the same way, with onNext and onError keeping their defaults.

Today subscribeObservable is a top-level generic function. It takes the observable plus optional onNext and onError lambdas, whose defaults ignore the value or the error. It passes the observable through wrapObservableErrors and subscribes. MainViewModel is moving to receiver-style calls like getServiceStatus().subscribeMaybeWithHandler(...). The Observable helper should follow that pattern so callers can chain it directly, for example on something like LoginBus.loginStateChanges(). I'll make it an extension on Observable<T>, drop the observable parameter, and wrap this instead. The name, the defaults and the T: Any bound stay as they are.

Every caller that passes an observable as the first argument will stop compiling, so each one has to become observable.subscribeObservable(...). Named-argument calls need checking too. subscribeCompletable keeps its parameter form in this file, which is a bit inconsistent; that may be handled separately. A test should pin down that errors still go through wrapObservableErrors to onError, and that the defaults still swallow values and errors.